The single-line text field's horizontal scroll modifier does not build against the real Compose and Kotlin runtime. It depends on project-local callback, equality and hashing helpers. Its measure step also misjudges overflow. It asks for the minimum intrinsic width and passes the minimum width where a height belongs. So text whose longest word fits, but whose full line does not, is never measured unbounded and never scrolls. The class should work with standard Kotlin function and equality types and hash its fields in the ordinary way. It should let long single-line text scroll correctly.

Right now HorizontalScrollModifier keeps its text-layout provider as a OneArgCallback. It compares fields with ComposeExtensions.equalsSafe and mixes the cursor offset into the hash with ComposerKt.hashMix. In measure it calls measurable.minIntrinsicWidth(Constraints.minWidthOf(constraints)), and if that value is below the max width it keeps the incoming constraints. Two things are wrong there. An intrinsic width query takes a height, not a width. And for text the minimum intrinsic width is roughly the longest unbreakable piece, not the whole line. So a long sentence made of short words looks like it fits, and the field never gets measured unbounded for scrolling. I'll switch to maxIntrinsicWidth at Constraints.maxHeightOf(constraints), which is the full single-line width under the height we actually have.

For the types, the provider takes no argument, so Function0 is the honest type. Intrinsics.areEqual gives the same null-tolerant equality the old helper probably gave. The hash comment already says it is a plain 31-multiplier combination, so I'll write (i + cursorOffset) * 31 directly rather than keep a helper whose mixing is unclear. That keeps hashCode consistent with equals over the same four fields. TransformedText now comes from androidx.compose.ui.text.input. The MeasureModifier, Measurable, Constraints and MeasureScope names have to resolve through the small bridging layer that adapts packed constraints to real Compose layout. MagnifierPositionLambda moves off its own state and size types at the same time.

A test should measure text wider than the max width and check two things: the child is measured with unbounded width, and the reported width is capped at the max. It should also cover text that fits and keeps the original constraints, and the boundary where the intrinsic width equals the max width, which takes the unbounded path because the check is strictly less-than. Equal instances should also give equal hashes.